Several methods in the todo adapter query the database and read values from a Cursor, but they never close it once they are done. Over time these open cursors leak database resources and can trigger warnings or failures. Every cursor these methods open should be released as soon as its data has been read.

In the todo adapter, a few paths call a query and walk it with moveToFirst and a do/while over moveToNext to pull out "text" and "updated" into locals. One is inside the JSON extraction block, one is just before the copy is stamped with the current time, and two are in the reorder logic: the cursor for the item, then cursor_new from getItem(target). None of them is ever closed, so each call leaves a cursor open until it is garbage-collected. That leaks and is probably what produces the strict-mode or "cursor finalized without close" warnings.

The values are already copied into Strings before anything else runs. So I close each cursor right after its read loop and before the next query or before update is called. I considered try/finally, which would also cover exceptions. But the reads are short and the JSON parsing comes after the close, so a plain close matches the style here. Empty results are covered too, because the close sits outside the moveToFirst check. Other query sites in the file, and other files, probably need the same check.